When a shared technical file is tapped to download it, the name the server gives may contain directory parts. The downloaded file is then named badly or saved in the wrong place. The saved file should use only the base file name from the entry.

Right now, onItemClick in TecFileListFragment takes bean.getName() as it is and uses it as fileName for the download. If the server sends something like a path with separators, that whole string goes to the download code. That code probably joins it onto the target directory, which makes nested paths or names that do not match what the user sees. The confirm dialog still shows bean.getName(), and that stays unchanged, so the user sees the full name the server sent.

I want to reduce the name to its last path segment with new File(name).getName(), which handles the platform separator without manual string splitting. I keep a null guard so a missing name still gives null, as it does today, rather than throwing. That means a java.io.File import. A test should check that a plain name passes through unchanged, that a name with directory parts gives only the final segment, and that null stays null.